A HighlightReelSession that has no modification date yet makes the app crash with a NullPointerException when its staleness is checked with isOutdated or when the session is cloned. Both should work for such sessions, and a session without a date should not be treated as outdated.

Right now isOutdated subtracts mModificationDate.getTime() from the current time and compares the gap with one day in milliseconds. clone() calls mModificationDate.clone() without a check. When mModificationDate is null, both throw. That can happen with a freshly built session, or probably with one deserialized from an older serialized form. The fix belongs where the date is read, not in some earlier path that is meant to set it.

For isOutdated I add a null guard that returns false. A session with no known modification time shouldn't be thrown away as stale, and the comparison stays the same for dated sessions. In clone I copy the Date only when it exists and otherwise leave the new session's field null. mParameters and mSessionHistory are still cloned as before; whether they can also be null still needs a look. Tests should cover three cases: a null date gives false from isOutdated, cloning such a session succeeds with a null date, and a date older than one day still counts as outdated.